ChatFragment calls single-letter methods on EventBus and the fragment transaction (p, r, and r/h) that don't match the real library APIs, so the fragment can't build or behave correctly. It should register/unregister with EventBus and attach its child chat fragment using the proper calls.

Today ChatFragment's setup calls EventBus.getDefault().p(this), and onDestroy calls r(this). addChatFragment's transaction calls r(R.id.fl_fragment, chatFragment!!, "chat") and then h(). These names are unclear and don't correspond to the public EventBus or FragmentTransaction APIs. From the arguments and placement, the intent is clear: register the fragment for events, replace the container with the "chat" child fragment and commit, and unregister on destroy. I'll map them to register, replace, commit and unregister. The ordering stays as is, with the child fragment added before refreshLoginState, because that attaches the conversation listener to chatFragment.

The same kind of cleanup is happening across the project: post for l, compose/subscribe for l/a, and onSingleClick for the click helpers. So this file follows the same pattern. AnchorFragment guards unregister with isRegistered. ChatFragment registers unconditionally, so unconditional unregister is probably fine there, though it's worth a look. A test should check that the fragment receives posted events after creation, that the "chat" child fragment is present in fl_fragment, and that there are no deliveries after destroy.